Composable lambdas and renderers in this module receive their composer through two different types. Some code casts to runtime.GroupComposer and other code imports app.composition.Composer, even though every caller passes the same composition runtime object. The mix makes signatures such as renderLinks and applyStyleEffect disagree with the rest of the code, so casting between them is error-prone. I want every composable entry point and lambda dispatcher to take and cast to the standard androidx.compose.runtime.Composer, so the whole module works against one composer type. Behaviour should stay exactly as it is now.

At present the SwitchLambda dispatcher casts its first argument to GroupComposer in the composable branches: case 0, case 1, case 10, case 11 and the default. In case 9 it casts the stored source field instead. It then passes that composer into calls like TextAnnotationRenderer.renderLinks, HostContent.render, ContentHost.render and ComposableCalls.render, or reads getSkipping() from it. ContentLambda does the same with its six branches. Another file imports app.composition.Composer for the same job. So one runtime object is seen through several type names, and the module is inconsistent.

The fix is to type everything against androidx.compose.runtime.Composer, the one interface the composition runtime defines. I am not adding adapters, and I am not keeping GroupComposer as an alias. An alias would keep the split alive, and every cast site would still need to agree with the callee signatures. Changing the import and the local casts keeps the control flow the same. The skip check in case 10 still tests (changed & 3) == 2 together with getSkipping(). The updateChangedFlags arguments stay as they are. Only the static type changes.

The callee signatures have to move at the same time. renderLinks and applyStyleEffect in TextAnnotationRenderer now take Composer, and so must HostContent.render, ContentHost.render, ComposableCalls.render, SurfaceContent.render, SubcomposeContent.render, StateHolderHost.provide, Registry.provide and ComposableBlock.invoke. Otherwise the lambdas will not compile. I still need to check that every method these lambdas rely on also exists on Composer, including startRestartGroup, getSkipping and whatever the factory modifier in case 9 calls. If GroupComposer had extra members, those call sites need a look. The remaining runtime imports stay, such as RuntimeOps, RecomposerImpl and RecomposerState.

The most useful test is a composition that exercises these dispatchers: a text with link annotations, a factory modifier chain, and a skippable content block. It should confirm there are no ClassCastExceptions at the casts, and that skipping still happens when the changed bits read as unchanged and the composer allows it.